The brightness actions compare and write the screen brightness mode as bare numbers: 1 for automatic and 0 for manual. This covers toggling auto brightness, stepping brightness up or down, and jumping to a fixed level. The code works, but a reader has to trust comments to know what 0 and 1 mean, and a wrong digit would silently flip the meaning. The wanted outcome is that these checks and writes use the platform's named brightness-mode values. Behaviour, toasts and the order of operations stay exactly as they are, so the code is easier to read and harder to get wrong.

Today three brightness actions read Settings.System.SCREEN_BRIGHTNESS_MODE and work with literal integers. The toggle treats 1 as automatic: if the mode is 1 it writes 0, otherwise it writes 1. It then shows "Manual brightness" or "Auto brightness" based on the same comparison. The step action and the fixed-level action check whether the mode is not 0. If so, they first write 0, with a "// Manual Mode" comment, before writing SCREEN_BRIGHTNESS, so automatic adjustment does not override the new level. The meaning of these numbers lives only in comments.

The Android framework already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly these values. I'll swap each literal for the matching constant: AUTOMATIC where the code compares against or writes 1, and MANUAL where it uses 0. I'm leaving the shape of the logic alone on purpose. I could tidy the toggle into a local boolean or move the switch-to-manual step into a shared helper, since two actions repeat it. That would widen a pure readability fix into a restructuring. The goal here is identical behaviour with self-describing values.

The edge cases stay where they were. The toggle still treats any value other than automatic as manual and switches it to automatic, which the existing comment says is intended. The step and fixed-level paths still force manual mode whenever the current mode differs from manual, so an unexpected value is also normalised. Because the constants equal the old literals, nothing changes at runtime. The SettingNotFoundException handling and the putSystemSetting calls stay as they are. I'll keep the "Manual Mode" comments, even though they become somewhat redundant. Other code in the project may still use raw 0/1 for this setting, and that is worth a separate look.

A test should pin down three things. Toggling from automatic writes manual and shows "Manual brightness". Toggling from manual, or from any other value, writes automatic and shows "Auto brightness". The step and fixed-level actions write manual mode before the brightness value whenever the mode is not already manual, and skip that write when it is.